When the push token refreshes for a logged-in vendor, the gcmupdate call sends no usable provider_id. The server therefore cannot link the new token to the vendor, and push notifications stop reaching them. The refresh should send the vendor's real id.

In MyFirebaseInstanceService, when isLogin is true, the token refresh posts to v1/providers/gcmupdate. The provider_id it sends comes from pref.getString("provider_id", null). Login stores provider_id with putInt; the login test checks prefs.getInt("provider_id", 0) equal to 1. Reading an int entry with getString probably throws a ClassCastException on SharedPreferences, or at best yields null. Either way, the server never receives the id.

I'll read the value with getInt and send it as a string. If the key was never stored, the fallback is 0, and the comment will say so in place of the old null remark. Storing it as a string at login instead would mean touching every other reader that expects an int, so reading it as an int here is the smaller fix. The other places that read provider_id with getString still need a look. A test should log in and trigger a token refresh. It should then check that the gcmupdate request carries provider_id "1" and the new token.